Several classes, this Chameleon login module among them, fetch the current foreground activity through `t_2.e1()`, a helper from the `j.z` package whose name says nothing about what it does. The lookup should go through the blankj utilcode library's clearly named top-activity API, so each call site reads plainly and behaves as before.

In `ModuleLogin`, the forced-logout path calls `t_2.e1()` and throws the result away. It then calls `LoginActivity.restartToLogin()` and hands the callback an empty string. The header path passes `t_2.e1()` into `AppHelper.getVersionName` to fill in X-APP-VERSION. Other classes use the same call to check whether they are the top activity (the `PhoneMeb` handlers), to pick a dialog or toast host, and to guard `showLoading`/`hideLoading`. Since the project already depends on blankj utilcode, I am swapping in `ActivityUtils.getTopActivity()` everywhere, and `t_2.J1` becomes `ActivityUtils.startActivity`, instead of renaming or wrapping the `j.z` class.

The discarded call in the logout path stays exactly where it is. I will not guess at a side effect it may have. `getTopActivity()` can return null, and `getVersionName` probably needs a look to confirm it handles a null context. Each file that imports `j.z.t_2` needs that import removed, and the remaining callers need a search. A test should pin that the header map still carries X-TIMESTAMP and X-APP-VERSION, and that logout still delivers "".